The wallpaper screen still reports the "b544" search-click event through the old ReportManager. It also converts its 15 dp search-bar padding with a CustomSkinUtil helper. Other screens and components are moving their event reporting to the pingback logger and their dp conversion to the color-utility helper. Bring this screen in line so that its search-click statistic reaches the same reporting pipeline as the rest of the app. The search bar's padding and the search action must behave exactly as before.

Today SkinWallPaperActivity pads the search container on the right by 15 dp, converted through CustomSkinUtil.dip2px with the application context. Its search click builds an empty EventSearchWallpaper and opens QQBrowserActivity with request code 101. It then reports "b544" through ReportManager.getInstance().report. The same migration is going on in other classes. SkinFriendLookingFragment, GiftUriHandler, InputMethodBridge, UserDictTrigger and CloudClipPanel all move from ReportManager to PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log. CustomSkinColorPicker moves its dp conversion to ColorUtils2.dpToPx. Keeping this activity on the old paths would leave it as a straggler and split its statistics from the rest.

I am following the pattern the other files use rather than wrapping the old calls. The padding becomes ColorUtils2.dpToPx with the same context and the same 15.0F. The report becomes a PingbackLogger log of "b544", with the logger obtained from the application context. The event code stays the same, so downstream counting keeps its meaning. The order also stays the same: the browser opens first, then the event is logged. Once nothing here uses CustomSkinUtil or ReportManager, their imports can go. The new PingbackLogger import sits at the end of the import block, like in the sibling files.

I should check that ColorUtils2.dpToPx rounds the same way the old dip2px did, so the padding does not shift by a pixel. I also need to make sure getApplictionContext, with its odd spelling, is the accessor that actually exists. A test should check that tapping search logs "b544" once through PingbackLogger and still opens the browser with code 101. It should also check that the container's right padding matches the 15 dp conversion.